The action that shows the "copied" toast hands the store a transfer reference built by the general formatter. The receipt's reference row is built from the transfer id by another helper. They should be the same, because support is quoted the reference users see.

Right now ShowToastAction.invoke passes Formatter.format(transfer.id) into a new o1.b_2 and hands that to the store. Below API level 33 it then shows a short toast. The receipt's parties section builds its reference row with ReferenceKt.reference(transfer.id). Unless the two helpers agree on every id, the string the store gets can drift from the one on screen. The simplest fix is to call the same reference helper here and drop the format.Formatter import. Keeping both in step some other way would leave two sources of truth.

The o1.b_2 arguments (null, 6), the SDK_INT < 33 guard and the toast resource stay as they are. I should check for other callers of Formatter.format on transfer ids, because they probably need the same switch. A test should build a TransferView with a known id, invoke the action, and assert that the store receives exactly ReferenceKt.reference(id), the text the receipt row displays.